When an overhead name display is hidden from a viewer and that viewer later should see it again, the display never comes back for them. They have to relog or wait for the display to be rebuilt. Viewers who become allowed to see a player's overhead text again should get it back promptly, without any action on their part.

Right now, when `hide` is true for a viewer in the same world, I send that viewer a `class_2716` remove packet for the display's id and record them in `hiddenFrom`. `hiddenFrom` is cleared every second so stray adds get re-hidden. The remove packet only acts on the client, though. The server's tracker still thinks that viewer has the entity, so it will probably never send a spawn again. When `hide` later turns false, nothing restores it.

I can't tell from `hiddenFrom` who was actually removed, because it gets wiped. So I'm adding a `removedFor` set that survives those clears. It gets filled whenever I send a remove and pruned on disconnect, the same way `hiddenFrom` is. When a viewer with `hide` false is in `removedFor`, I discard the display (`method_31472`) and break out of the loop. The existing code rebuilds it next tick with a fresh id. The tracker then spawns it for everyone, and viewers who are still hidden get the remove again. I pick this over hand-crafting spawn packets because it reuses the tracker's normal path. The cost is one extra remove per still-hidden viewer.

The same edit has to go into every sibling `VanillaBridge`. A test should show a viewer going hide → show and seeing the display again, while another hidden viewer stays hidden.